The codebase is full of casts that are no longer needed. Results of `findViewById` and `getParcelable` are cast even though those methods are now generic and infer the type. There is also an unused local lookup of the loading-bar view. This adds lint warnings and noise. The wanted outcome is that these warnings go away with no change in behaviour.

In `CustomDialog`, `onWindowFocusChanged` casts the result of `findViewById(R.id.ivLoadingBar)` to `ImageView`. Since `findViewById` became generic, the target type drives inference, so the cast is redundant and the IDE flags it. Further down, the dialog-building method looks up `ivLoadingBar` from `view` into a local `imageView` that is never used afterwards. That is a dead lookup, and it produces an unused-variable warning. I drop the cast in the first case and delete the local in the second. The `AnimationDrawable` cast on `getBackground()` stays, because that method is not generic.

The same cleanup runs across other classes: `PopupUtils`, `BlurPopupWindow`, `HomeActivity` and `CustomerPassesFragments`, including the `getParcelable` cast. Where a cast is still needed, as in the `getDecorView()` fallback in `BlurPopupWindow`, I leave it alone.

Nothing here changes runtime behaviour, so no new test is warranted. The build compiling and the loading spinner still animating is enough. One caveat: the inference relies on the compile SDK and support libraries being recent enough to provide the generic signatures, so that probably needs a quick check.